The shared callback interface `Callback2` in `com.ai.addxbase` has a name that says nothing about what it does. Its methods report a result code with success and error. It should be renamed to `CodeCallback` everywhere it is implemented or taken as a parameter, so that callers can tell its purpose.

`DeviceStatusCallback` currently implements `Callback2<BaseResponse?>`, the same interface used across the settings, library, analysis, SDK-bridge and video modules. Its contract is an `onSuccess(code, msg, response)` and an `onError(code, errorMsg)`, where the integer code is central. The name `Callback2` reads like a versioned leftover and hides that meaning. Renaming it to `CodeCallback` describes the contract.

I am only swapping the type name. Method signatures stay the same, so the existing `onError` override here, which stops playback and turns off the sleep icon, needs no edits. A typealias would let old call sites keep compiling. I would rather rename everywhere at once than keep two names alive. Every import, implementer, constructor parameter and anonymous object needs updating. That includes the Java `SaveLocationCallback`, which implements it, and the SDK-bridge modules that pass `object : ...` to `DeviceSleepPlanCore.setSleep`. The interface declaration and `setSleep` itself probably change alongside. The check is a full multi-module build. Behaviour shouldn't change, so existing callback tests should pass untouched.